The item-entry screen in RizFactActivity writes to FactorRow through the old field names: quantity, discount, tax, discountAsPercent, taxRate and discountRate. The FactorRow model is moving to clearer names that say whether a field holds an amount or a percentage. This screen needs to follow that model so it still compiles and behaves exactly as before. Adding or finishing an item must keep resetting the per-item discount and tax the same way it does today.

When the user enters an item, this handler reads the quantity from the CusNumberEditQty input as a double and stores it on the current FactorRow. For the next row, it sets the discount and tax amounts to zero, turns off percent-based discount, and keeps the tax, discount and charge rates by assigning each to itself. Then it hands the row to the view model's recalculateItem. The FactorRow fields are being renamed: quantity becomes qty, discount becomes offAmount, tax becomes taxAmount, discountAsPercent becomes isPercentOff, taxRate becomes taxPercent, and discountRate becomes offPercent. chargeRate keeps its name. This site has to move to the new names or it will not compile.

I am keeping this a pure rename. The self-assignments do nothing, but removing them is a separate cleanup and would mix unrelated edits into this one. The existing comment still describes the behaviour correctly, so it can stay. Other code that reads these fields, probably the view model's recalculation, adapters and persistence, still needs a look so nothing keeps the old names. A test should check that after entering an item the new row has qty taken from the input, offAmount and taxAmount at zero, and isPercentOff false. It should also check that taxPercent, offPercent and chargeRate carry over unchanged.